Native screens have no way to push events to a mini program (the Flutter side) that is listening. An activity needs somewhere to hold the current event destination while a mini program listens, and to have it be empty otherwise. Then native code can notify Flutter without crashing or leaking a stale listener.

BaseActivity already keeps several per-screen pieces of state as vars, such as favoriteChangeReceiver, commonDataSyncReceiver and the resumed flag. Nothing in it holds a channel back to the mini program, so native code has no place to send events to Flutter. I want a nullable EventChannel.EventSink field on BaseActivity, pluginEventSink, next to those receivers. That way every activity subclass inherits it. It is null whenever no mini program listens, and callers must null-check it before emitting. I keep it on the base class rather than in a global singleton so the sink's lifetime follows the activity.

The code that sets and clears it probably lives in the EventChannel stream handler's onListen and onCancel, and that still needs wiring elsewhere. A test should check that the field starts null and is set on listen. It should also check that it returns to null on cancel, so no events go to a dead sink.